When the rank icon in ReviewDetailFragment is tapped, the code sets the intent flag as the raw number 268435456, with a comment saying it means Intent.FLAG_ACTIVITY_NEW_TASK. The magic number is hard to read and easy to get wrong. The flag should be written as the named Android constant, with no change in behaviour.

Tapping iconImage in the header builds a WebViewActivity intent for the rank-info URL. It then calls setFlags(268435456), and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The value is right, but only the comment says what it means. If someone edits the number or removes the comment, the meaning is lost. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, because the constant names itself. The resulting flag value is the same, so the activity launch behaves exactly as before.

I am keeping setFlags rather than switching to addFlags. That switch would change semantics, and this cleanup is not meant to do that. MagazineDialogClickListener uses the same raw literal and gets the same treatment. The rest of the project may still have other uses of 268435456 and is worth searching. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.